Running the gadget command from the server console fails: the bare command, the help subcommand and reload all assume the sender is a player, so the console gets an error instead of the help text or the reload confirmation. Admins often reload from the console, so this matters. Those three should work from the console as they do for a player. The help text should be printed in full, and reload should reread the config and send the configured reload message. The sound can stay player-only. Menu and remove may still need a player.

Today `onCommand` casts `sender` to `Player` in every branch. For the no-argument path and for "help", the cast serves no purpose: those branches only call `sendMessage` with colour-translated lines, and `CommandSender` already provides that method. The reload branch casts as well, then calls `reloadConfig`, plays the `Config-Reloaded-Sound` at the player's location and sends `Config-Reloaded-Message`. From the console, the cast fails before any output is sent.

For the two help blocks, I will type the local as `CommandSender player = sender` and leave the name as it is. That way the long run of `sendMessage` lines stays the same, and the text still has to be kept in step in both places, as the comment warns. For reload, only the sound needs a location, so I will put that inside an `instanceof Player` check and send the message through `sender`. The reload still happens first, so the console also gets the text from the freshly read file. I will not reject console senders at the top of the method, because console reload is exactly what admins want. Menu and remove still cast to `Player`, since they open an inventory or change armour. The class Javadoc has to be updated to say that only those branches assume a player.

The tests should check three things: the bare command from the console produces the same eight lines a player gets, "help" from the console includes the header, and a console reload after the config is edited logs exactly the new message and nothing else. Once the sound is only evaluated for players, a bad sound name probably no longer affects console reloads.